The native ad pipeline now runs on the native ad model: the loader and the metadata renderer read bid items and loaded assets from it. The VAST mapper helpers still build the older content and extra item types, so the pipeline no longer fits together. Each helper should produce the matching native ad type, with ids and text carried over unchanged. A nested VAST item should become a video asset pointing at its downloaded file, and it should carry the creative's quartile progress and mute/unmute tracking, so video playback reports are not lost.

Right now the helpers in this mapper file return the old types. createDataItem builds ExtraItem.Data, createTextItem and createTitleText build ContentItem.Text and ContentItem.Title, and createTitleHeader builds ExtraItem.Header. createImageItem wraps an ImageResource.Asset in ContentItem.Image.Resource. createVastImageItem takes a VastCreative.CompanionSlot, uses the slot's resourceUrl, and passes its trackingEvents straight through TrackingMapper.map. The loader now imports model.AdItem, NativeAdAsset, AssetLoadResult and vastmodel.CreativeOutput, and the renderer filters on AdItem.TitleItem and AdItem.TextItem. That means these helpers return types nothing downstream reads, and their signatures no longer match what the loader hands them.

The text helpers map one to one. Bid-side data and header become AdItem.TextItem and AdItem.TitleItem, since the renderer reads those by id. Loaded text and title become NativeAdAsset.Text and NativeAdAsset.Title. Every new type takes id and text where the old ones took key and value. I keep the helper names and the key parameter so the call sites only have to deal with type changes. The image helper now takes AssetLoadResult.Success and produces NativeAdAsset.Media. Its url is the image url passed in, its resource is MediaResource.File built from the success's assetUrl, and the fit string becomes aspectRatio through parseFloatOrZero. That function is unchanged, so a null or unparsable fit still yields 0f.

The VAST helper needs the most thought. The nested ad now arrives as a CreativeOutput.LinearCreative, not a companion slot. What plays is a video, so the asset is marked isVideo = true. Its url comes from the load result's originalUrl and its file comes from assetUrl. TrackingConfig is not a flat tracker list; it wants percent milestones plus muted and unmuted url lists. I could squash every event into one list, but then a player could not tell when to fire each one. Instead I pair start, firstQuartile, midpoint, thirdQuartile and complete with 0, 25, 50, 75 and 100. I run each list through TrackingMapper.map and flatten the results into Milestone entries in threshold order. Mute and unmute go into their own lists. This drops the old companion-slot handling, so I need to check whether anything else still calls createVastImageItem with a companion slot.

There are a few edge cases. An event list that is empty adds no milestones for that threshold, and one with several urls adds one milestone per url. I am relying on TrackingMapper.map accepting a list of urls and returning the strings that Milestone expects. That should probably be confirmed against its signature. Mute and unmute lists are passed through unmapped, which I should double-check is intended.

Tests should check the following. The text and title helpers keep id and text. The image helper sets url, File(assetUrl), and 0f for a null or bad fit. For the VAST helper, test that isVideo is true and that url is originalUrl and not assetUrl. Test that the milestones come out in threshold order with the right pairing, including a quartile that has two urls and one that has none. Finally, test that the mute and unmute urls land in mutedUrls and unmutedUrls.